In the main fragment binding, the field holding the root ConstraintLayout is called mBackgroundContainer, but the constructor receives it as rootLayout. The mismatch is confusing when reading the binding and its subclass. The field should be named after the root layout it actually holds.

MainFragmentBindingBase takes a ConstraintLayout constructor parameter called rootLayout and stores it in a public final field called mBackgroundContainer. The subclass MainFragmentBinding then clears that view's layout tag through the same field, next to the other bound views. The field holds the root layout, not some separate background view, so its name misleads anyone working with the binding. I will rename the field to mRootLayout so it matches the parameter and what it refers to.

Renaming the parameter to fit the old field name is the other option, but "background container" is the less accurate of the two names, so I would rather keep rootLayout. The field is public, so every reference has to change along with it: the assignment in the base constructor, the setTag(null) call in MainFragmentBinding, and probably uses in the fragment code, which still need a search. Behaviour does not change. A compile of the module is the main check, together with a quick check that the fragment still inflates and binds the root layout.